A payment that carries one or more bill sums cannot be written with Java serialization. `PayDataMain` is serialized whole, and its list of `BillSumm` entries is only Parcelable, so writing an object stream fails as soon as the list is non-empty. Payments with sums should round-trip through serialization the same way payments without sums already do.

The existing round-trip test builds a `PayDataMain` with an empty sums list, writes it through an ObjectOutputStream, reads it back, and checks the `kbk` requisite. With an empty list nothing ever touches a `BillSumm`, so the test passes even though `BillSumm` implements only Parcelable. A real payment with sums would fail at write time, probably with a NotSerializableException, because Java serialization walks the whole object graph. The fix is to have `BillSumm` also implement java.io.Serializable. Its fields are a String and a nullable Double, and both serialize without extra work. Parcelable stays in place for Android callers. Making the sums field transient is the other option, but it would drop the sums on the read side, which is not what a round-trip should do.

The test should build the payment with at least one `BillSumm`, for example id "1" and sum 10.0, so the sums path is exercised. Checking `kbk` still confirms the object read back.